The app's user model cannot report when the server wants the current screen closed after a response, only whether the user should be logged out. It also cannot have its latitude, longitude or title changed once it is built. Clients need to read a "finish activity" instruction from responses and to update location and title locally.

Right now Users is a Serializable model filled from JSON. It carries deslogar with getDeslogar(), plus read-only getters for user_latitude, user_longitude and title. Responses that tell the client to close the current activity have no field to land in. Code that learns a fresh location, or wants to relabel a response, has to build a new object, because there are no setters. I'm adding an int finish_activity next to deslogar, named in the same snake_case style so it maps from the JSON key the same way deslogar probably does. I'm also adding setUserLatitude, setUserLongitude and setTitle. I'm keeping the change to plain getters and setters rather than building a copy method, which matches how PreferencesUser is also gaining setters for its place fields.

When the key is absent, finish_activity stays 0, so existing responses behave as before. Callers that should act on getFinishActivity() still need a look. A test should deserialize JSON with and without finish_activity and check 1 and 0. It should also check that the setters change what the getters return.